The readable-type method in PointData switches on raw integers 0 to 3 to produce labels such as "local minimum". The labels should follow the shared point-type definitions, so that a renumbering elsewhere cannot quietly put the wrong label on a point.

Right now `toReadableType` maps `pointType` 0, 1, 2 and 3 to "local minimum", "local maximum", "inflection point" and "end point", and sends anything else to the default branch. Those numbers duplicate a meaning that probably lives in the code that classifies points, likely DataSetUtils. If that code ever changes its numbering, this method keeps compiling and gives the wrong text. I will switch on DataSetUtils.LOCAL_MIN, LOCAL_MAX, INFLECTION_POINT and END_POINT instead, and add the import for org.peltara.util11.DataSetUtils.

A switch case label needs a compile-time constant, so I still need to check that those four fields are static final ints with constant initialisers. I also need to check that their values are distinct and actually 0 through 3, because the labels must not change. The default branch stays as it is. A test should build a PointData for each of the four types and for one value outside them, then assert the exact strings returned.